Several overridden callbacks in the pregnancy home fragment still use meaningless parameter names such as arg0. This covers the adapter's getItem and getItemId, two click listeners, and the music broadcast receiver's onReceive. The names make the code harder to read and maintain. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

The adapter's getItem and getItemId take an int named arg0 that is really the list position. getItemId returns it unchanged. The click listener on the care item view and the one on musicButton both receive a View named arg0, which they pass to NBSEventTrace.onClickEvent before doing their work: startWebActivity with pregnancyDays + 1, or toggleMusic. MusicReceiver.onReceive names its Context arg0 and never uses it, since the body only checks musicButton and the intent. These names tell a reader nothing. I'll use position, v and context, which match the usual conventions for these callbacks. NoteatFragment is getting the same cleanup with desc and refreshView, so the naming stays consistent across fragments.

This is a pure rename of parameters in overriding methods, and Java's override matching ignores parameter names, so nothing about dispatch changes. Inside each method I must update every use: getItemId's return, and the onClickEvent argument in both listeners. I also need to check that a new name doesn't shadow a field or outer variable those bodies depend on. The context in onReceive is unused, so it can't shadow anything used there. A v inside an anonymous listener could hide an outer v, which still needs a quick look. No test should change. The existing behaviour of item ids, click tracing and music toggling should hold as before.